The photo submission screen shows the wrong text on its controls. The progress selector, the "before" selector and the short note field reuse labels meant for one-time-code and resend flows, such as OTP, timer and resend wording. Users see confusing captions. Each control should carry its own label: recovery, pre-operation and short note.

PhotoSubmitContent builds two selectable options with K.O_2.a, one for progressSelected and one for beforeSelected, and a text field with K0_2.a. Their label slots point at LabelLambdas.OtpLambda, LabelLambdas.TimerLambda and LabelLambdas.ResendLambda. Those names suggest lambdas from a code-verification screen, so the photo screen probably renders captions that make no sense there. The cause is shared label lambdas picked by the wrong name, not wrong layout or state. I am keeping the call shapes, the remembered callbacks and the 432, 0 change flags as they are. I am only pointing each label slot at a label meant for this screen: recoveryLabel for progress, preOpLabel for before, shortNoteLabel for the note field.

The other option is to edit the OTP-related lambdas in place. That would change the verification screen as well, so I prefer separate entries. Those entries probably need to be defined in LabelLambdas too, and I still need to check where they are declared. Callers such as PhotoGridContent also now construct PhotoSubmitContent directly, which I need to keep consistent. A UI test should confirm that each of the three controls shows its own text and that the OTP screen's captions are unaffected.